Dragging an effect in the effect controls panel by more than one row in a single gesture does not work. If I grab the handle on "Gaussian Blur" at the top of a three-effect list and drag down two rows without letting go, it should end up last. Instead it only moves one row, or swaps back and forth, because each crossing is worked out from where the row started. Reordering a long stack of effects should take one continuous drag, with the effect following the finger row by row. A UI test should cover this.

Today the drag handle in EffectControlsItem sets up `pointerInput(Unit)` with `detectVerticalDragGestures`. Every time the accumulated `dragOffset` passes a row's height, it computes the target as `index + 1` or `index - 1` and calls `onReorderEffect(index, target)`. It checks the target against `activeLayer.effects.indices`. Because the key is `Unit`, the gesture lambda is never restarted. So `index`, `activeLayer` and `onReorderEffect` stay fixed at the values from the first composition. After the first move the parent recomposes with the effect at index 1, but the running gesture still treats it as index 0. The second crossing then calls a move from 0 to 1 again, which moves a different effect back.

I plan to keep a local `dragIndex` inside the pointerInput block. It is reset from the live index in `onDragStart` and advanced to `target` after each accepted move, so later crossings count from where the effect really is. For the parts that change between recompositions, I will read through `rememberUpdatedState`: the current index, the effects list and the reorder callback. The bounds check and the callback then use fresh data. Keying `pointerInput` on `index` would also give fresh values, but it would cancel the gesture in the middle of the drag on every reorder, which defeats the point. The existing behaviour stays: out-of-range targets are dropped, and the offset is reset after every crossing.

The test should copy how the editor works. A mutable layer state is held, and the `onMoveEffect` lambda applies the move to the layer that this composition rendered. That way a stale index really produces a wrong result. It presses on the first "Drag Handle", which is 26 dp high, and moves down 30 px three times, waiting for idle between moves so each reorder recomposes. Then it lifts the finger and checks that the order is Pixelate, Mirror, Gaussian Blur.